In the expand branch of the playlist manager's intent handler, the playlist built from the current one is held in a variable called p2. Sitting beside p, that name says nothing about what it holds, and the comments about cancellation and saving lean on it. Readers of this expand, broadcast and save path should be able to follow it without decoding names. This is a readability cleanup and must leave behaviour unchanged.

In the ACTION_EXPAND branch, the handler sets EXPANDING, takes the current playlist p, and may assign p2 from expander.expand(...).build(). After that, a cancelled expander wins: status becomes CANCELLED_EXPANDING and an error goes out with the source playlist id, whatever p2 holds. Otherwise a non-null p2 sets EXPANDED, goes to AudioService.onPlaylistExpanded, is broadcast against p.id, and is passed to savePlaylist with targetFile when saveAfterExpanding is set. The name p2 reads like a second copy of p rather than the expanded result, and two comments repeat it. That makes the cancellation rule and the reason for passing the playlist to the save explicitly harder to follow.

I'm renaming p2 to expanded and rewording both comments to say "the expanded one". I'm keeping p as it is, because it is used widely in this branch, including p.id and the expander's name and url prefix and suffix fields. Related PlaylistManager classes are getting the same kind of cleanup, such as fileName, maxAgeMillis and age replacing opaque parameter and local variable names. I'll keep that consistent where it touches this class, but this hunk only needs the local rename. It is a local variable, so no callers change. The variable still starts as null, so the branch that handles a null result after a non-cancelled run behaves as before. Existing tests should pass unchanged. If tests exist, they should still cover three cases: cancellation dropping a built playlist, a successful expansion broadcasting and optionally saving, and the null-result path.